The theme resource wrapper fetches drawables, resolves colors and tints the toggle separator through helper calls whose names are unclear, such as g_2.a_2.a and M.a_2.a_3.g. Anyone reading or changing the theming code has to guess what these calls do and whether they handle API-level differences. The wrapper should express these lookups and the tint in terms of the well-known AndroidX resource and drawable helpers, and import the app's R class explicitly. Every themed drawable must keep its current look and gradient, stroke and tint behaviour. This fits the wider effort to make the injection and lifecycle code readable.

ThemeResources wraps an original Resources and overrides drawable lookup. It switches on the requested id. For the menu gradient ids it loads the drawable and applies start, middle and end colors. For several pairs of focused and unfocused backgrounds it loads each drawable and applies fill, stroke and a dimension-sized stroke width. For item_selected_fg_toggle it casts the result to LayerDrawable and tints the item_separator layer. In the else branch it hands the lookup straight to the wrapped resources. Every one of these loads goes through g_2.a_2.a(original, id, theme). resolveColor uses g_2.b_2.a(this, id, theme) when SDK_INT is at least M and the deprecated getColor(id) otherwise. The separator tint goes through M.a_2.a_3.g.

The trouble is readability, not behaviour. These names say nothing, and the only way to know what they do is to read their shapes. The drawable helper takes a Resources, an id and a nullable Theme, and returns a nullable Drawable. That matches ResourcesCompat.getDrawable. The color helper has the same arguments and returns an Int, which matches ResourcesCompat.getColor. The tint helper takes a Drawable and a color Int, which matches DrawableCompat.setTint. Other files are going through the same cleanup, with the component managers moving to GeneratedComponentManager and EntryPoints and the inflater wrapper moving to the lifecycle types. So I'll use the AndroidX names here too, and the K.g_2 import goes away.

I could instead call the framework directly, using original.getDrawable(id, theme) and Drawable.setTint. That would bring back API-level branching that the compat helpers already do, and it risks a subtle change on older devices. Keeping the compat calls keeps the behaviour and only changes the names. I'll leave the existing SDK_INT check in resolveColor and its pre-M deprecated getColor path alone. I'll also keep the receiver as this for colors and original for drawables, exactly as now, so nothing shifts in which Resources answers each lookup.

On edge cases, getDrawable can return null, and the ?.apply chains keep handling that the same way. The item_selected_fg_toggle branch still casts with as LayerDrawable, and the comment there says a non-layer-list throws ClassCastException. That stays as it is. The hard-coded numeric ids and dimension ids stay untouched, because I'm not renaming resources here. R is now imported explicitly from com.welbera.androidiptv. I still need to check that this is the package the R.drawable, R.color and R.id references resolve to, and that no other R import clashes with it.

Beyond this file, androidx.core needs to be on the module's classpath. It probably is, since the other files already rely on androidx types, but I'll confirm that the build picks up ResourcesCompat and DrawableCompat. Once no other callers use the old helper objects, they may become removable, and that needs a look across the project before anything is deleted.

A test should pin down the following. An unhandled id returns the same drawable class the wrapped resources give. The menu gradient drawables get the start, middle and start colors in that order. The bordered backgrounds get the expected fill and stroke colors and width. The item_separator layer of item_selected_fg_toggle carries the menu_border_unfocused tint. resolveColor returns the same value on both sides of the M check. Running these against a real Resources in a Robolectric or instrumented test would show that nothing changes beyond the names.